Two things on the account screens need fixing. The login screen lets one phone number sign in without a correct SMS code, though every number should need its code. The About page's CSS widths are written as "100%%", which is invalid, so wide pictures can run past the screen.

The login screen treats one number as a special case and lets it past its own checks with no code entered. Every number should go through the same code check, so that special case goes, and a missing code gives the usual "验证码不正确" toast. In the test, I type 13000000000, press login without asking for a code, and wait for that toast. Then the normal flow runs: 13812345678, request a code, see "请注意查收", and carry on.

The About page probably builds its HTML by plain concatenation, like the message detail page does. There, "%%" only collapses to "%" when passed through String.format. With concatenation it reaches the CSS as "%%", the rule is invalid, and images are not kept to the screen. I still need to check how the About page builds its string. If it is concatenated, each width becomes a single "%"; the detail page's template gets the same fix. The test asserts that the data loaded into the WebView contains "max-width: 100%;", next to the existing check for "买楼宝是郑州本地的房产信息平台".